The reporting reason fragment sets up its view binding through an opaque helper, `i_2.Z`, imported from an `androidx.preference` package. This makes the binding lifecycle hard to follow and ties the fragment to an unclear utility. It should use the project's standard view-binding delegate, like the other fragments in the codebase.

Today `ReportingReasonFragment` declares `binding` via `i_2.Z(this, ReportingReasonFragmentBinding::bind)`. Nothing about `i_2` tells a reader what it does or how it relates to the fragment's view lifecycle. `reasonCards` lazily reads several card views from `binding`, so whatever delegate backs `binding` has to be ready by the time those cards are first touched. I'm switching to `viewBinding(ReportingReasonFragmentBinding::bind)` from `com.beldevel.base`, which takes only the bind function. That shape suggests it picks up the fragment from its receiver, so passing `this` explicitly goes away.

I'll also drop the `androidx.preference.i_2` import. The same migration applies across the reporting fragments, including the comment fragment and the custom `Binder` in `ReportingFragment`. Other `i_2` calls elsewhere are probably best replaced with `ViewBindings.findChildViewById` and plain fragment transactions. A test should confirm the reason cards still resolve after the view is created.